When a batch of contact operations fails during import, the failure is only logged. The failed operations stay queued and are retried with the next batch, and the user still sees the "contacts imported" toast. Failed batches should be dropped and the user told what went wrong.

Right now `ops.clear()` and `index = 0` run only after `applyBatch` succeeds. If it throws, the catch block just logs the exception. The failed operations then stay in `ops` and go out again with the next batch or import. `index` also does not return to 0, but it still matches the positions of the operations left in `ops`. I am moving the clear and reset into a `finally` block so they run whether or not the batch succeeds. A failed batch is then dropped instead of retried. The catch block also records `ex.toString()` in `error`.

At the end, the toast shows `errorMessage` when it is non-empty and the usual imported string otherwise. I still need to confirm how `errorMessage` gets the recorded `error` and that it starts out empty. A test should make `applyBatch` throw. It should check that the next batch does not contain the failed operations, that its back-references start from 0, and that the toast shows the error text.